HTTP requests across the app set their request type with a bare magic number, 1000, repeated in many activities and fragments. It is unclear what it means and easy to mistype. I want every call site to use a single named value instead, so the intent is readable and consistent.

In AutoReplyEditActivity, the settings request builds an HttpSetting with a function id, a base URL, JSON params and http_type 3, and calls setType(1000). The same literal is scattered across many other screens, including ChangePasswordActivity, MassChatActivity and BreathLineRecordsFragment. Nothing at the call site explains what 1000 means. If the value ever changes, every copy has to be found by hand.

ConstHttpProp already holds shared HTTP settings such as clinic_url, so a named TYPE_JSON there fits better than a new class or a per-file constant. The constant must keep the value 1000 so the type HttpTask sees is unchanged. This is a pure rename, and nothing else in these requests changes. Files that don't yet import ConstHttpProp need the import added. I still need to search the project for other remaining setType(1000) calls. A test could assert that ConstHttpProp.TYPE_JSON equals 1000, and that a request built here still carries that type.